The two-way text binding set up by AppUtils.bindTextWatcher depends on FilterTextWatcher, constructed with 6 and the binding's listener. The wanted behaviour is that every text change in the bound TextView tells the two-way binding right away, with no dependency on that separate class.

Today bindTextWatcher builds a FilterTextWatcher(6, filterListener) whenever a listener is given. The watcher is kept in the view's tag 2131428976 so a later call can swap it out, and a null listener gives a null watcher. What the 6 controls, and exactly when FilterTextWatcher calls onChange, is unclear and still needs a look. What the binding needs is the plain behaviour of data binding's TextViewBindingAdapter.setTextWatcher: report every change. So I replace it with an inline anonymous TextWatcher. Its onTextChanged calls filterListener.onChange(), and beforeTextChanged and afterTextChanged do nothing. I drop the app.ui.FilterTextWatcher import. Whether the class is still used elsewhere needs checking before anyone deletes it.

The null case and the tag replace-and-swap logic that follows stay as they are. A test should type into the bound view and check that onChange fires once per change. It should also rebind with a new listener and check that only the new one fires, and that passing null clears the watcher.